In the ping handler, the list of LineItem rows is held in a nullable `var` declared outside the callback. It is reassigned on every result and then null-checked, even though it can never be null there. Keep the behaviour exactly the same, but make the code plainer and easier to reason about.

Right now `lines` is a `var lines: List<LineItem>?` declared next to `lastRenderTime` and `renderCount`. Inside the `startPing` callback it is overwritten on each result from `dslAdapter.adapterItems.filterIsInstance<LineItem>()`. It is then read through `lines?.firstOrNull`. The comment already says the list is read fresh on every result because a re-render replaces the items, so nothing needs to carry over between callbacks. Holding it in outer mutable state only suggests a lifetime it does not have. The nullable type forces a safe call on a value that is always non-null once it has been assigned.

I'll make it a local `val` inside the callback and drop the `?.` on the lookup. Behaviour stays the same. The row is still found by `it.line.id == item.id`. `updateAdapterItem` and the router branch still run only when a match exists. Unmatched ids still only update `pingDelay` and `pingDelayValue` on the item. I'm not touching the `lastRenderTime` and `renderCount` counters. A test only needs to confirm that a matching id still triggers the row update and a missing id does not.